GlobalSearchFragment no longer builds against the updated UI kit. The `simpleName` logging helper it imports is gone, and `setupToolbar` no longer takes a `showExitButton` parameter. The fragment has to compile again. Its debug log of whether the search opened in default mode must keep a recognisable tag. The toolbar must still show a close-style control for leaving the page.

Right now the fragment imports `simpleName` from the utils package and uses it to build the "LC#…" tag in the `isDefault` debug log inside the `pageArgs` handling. In `initView` it calls `setupToolbar(showExitButton = true)`. Both APIs have moved. The utils now expose `getLogTag()` on a class reference. The base fragment's `setupToolbar` now has `showCloseIconForBack` instead. The sibling OverViewSearchResultFragment also drops its old `rightVisible` argument, so this looks like one rename across the search screens.

For the tag I'll call `GlobalSearchFragment::class.getLogTag()` explicitly rather than lean on a receiver-based extension, so the tag is the fragment's own name whatever the context. I still need to check that `getLogTag()` returns a plain name and that the "LC#" prefix isn't doubled. For the toolbar I'll pass `showCloseIconForBack = true`. The intent is that the back navigation shows a close icon, like the old exit button. I need to confirm in the base fragment that the behaviour on tap, dismissing the page, is unchanged. A quick check should cover the log tag text and that the toolbar shows the close icon and leaves the page when tapped.